Several view classes call setVisibility with raw integers such as 0 and 8, so a reader has to know or look up which state each number means. They should use the named Android visibility constants so the intent can be read directly. Behaviour must not change.

In BannerPager, while binding a banner, the code hides imageLeft, imageRight, imageTop and imageBottom with setVisibility(8). It then shows whichever image the layout picked with setVisibility(0), and a nearby comment has to explain that 0 means visible. TripTypeListener has the same habit. For round trip it shows both leaveOnLayout and returnByLayout with 0. For one way it shows leaveOnLayout and removes returnByLayout with 8, and a comment again decodes the numbers. These literals equal View.GONE and View.VISIBLE, so swapping in the constants keeps behaviour exactly the same. Using View.INVISIBLE for 8 would be wrong, because GONE also frees the space, and the one-way comment depends on that.

BannerPager already refers to View in its click lambda, so it probably needs no new import. TripTypeListener does need android.view.View imported. The "0 is View.VISIBLE" comment is now redundant and I could drop it, but it does no harm. Other call sites with bare numbers still need a look. There is no logic to test beyond checking that the visibility of each layout choice and each trip type stays as before.